When a conference app hands a Word document (.doc or .docx) to the Google Docs viewer, it appends the document's address raw to the viewer's query string. Document URLs that carry their own query characters (?, &, =, #) then break the viewer link. The document URL should be passed as a properly percent-encoded parameter, and the tests should expect that form.

Today each WebActivity variant's shouldOverrideUrlLoading catches URLs ending in ".doc" or ".docx". It loads the viewer URL with the original address concatenated straight after "url=". For a plain path this happens to work. But any '&', '?', '#' or '=' inside the document URL becomes part of the outer query, so the viewer receives a truncated or wrong address. The fix is to run the URL through Uri.encode before appending it. I prefer Uri.encode to Uri.Builder.appendQueryParameter because it keeps the existing string-building shape with the least churn. One comment in a variant still says the URL is "appended unencoded", and I should update it while I'm there.

Every app variant has the same branch, so all of them need the change, along with their Robolectric tests. The tests should pin the exact encoded output, with ':' becoming %3A and '/' becoming %2F. This test, Spring2020Test, asserts that getLastLoadedUrl for the abstract.docx link equals the fully encoded form. The surrounding assertions stay as they are.